A reserve item parsed from JSON loses its click action. The "action" object in the JSON, along with anything else inherited from the base item, is ignored, so reserve cards have no jump target. Parsing should keep the inherited action, and the parser's doc comment should say so.

Today formatReserveDTO creates a ReserveDTO and copies only the fields declared in this class, such as id, isReserve and reservationType, each behind a containsKey check. Its doc comment says plainly that inherited MoreDTO fields keep their defaults, so reserve.action stays unset even when the JSON carries a full action with type and extra.value. The reason is that the subclass parser never hands the JSON to its parent's parser.

My fix is to call formatMoreDTO(json, value) at the end of the non-null branch, after the subclass's own fields are set. That reuses the parent's parsing and avoids copying the action handling into this class. I still need to check exactly which fields formatMoreDTO sets, and whether any of them share a name with a field set here, because running it last would overwrite those. Null JSON still returns null, since the call sits inside the non-null block. The doc comment needs updating as well. A test should parse a reserve JSON with id, isReserve and a nested action, then assert that id, action.type and action.extra.value all come through.